In FileCache, the field that controls whether a failed disk-cache open gets retried is called `ready`. The name suggests the cache is usable, yet it is true only during the first open attempt and false once the cache is open. Please rename it so the code and its comments say what it means. Behaviour must stay exactly the same.

Today the constructor sets `ready` to true and calls `open(true)`. Inside `open`, an IOException from `DiskLruCache.open` is logged. If `ready` is still true, the code clears it, sets `ServerConfig.resetLogFlag` to false, retries with `open(false)` and returns. After a successful open, or after a failure on the second try, `ready` is set to false and `resetLogFlag` to true. So the flag marks "this is the first attempt", which is nearly the opposite of what "ready" suggests. A reader could think `ready == false` means the cache failed, when it means the first open attempt is over. The Javadoc already has to explain this.

I'll rename it to `firstAttempt` in the declaration, the constructor, all three uses in `open`, and both Javadoc comments, re-wrapping them where the longer name makes lines too long. I'm keeping the boolean rather than swapping in a counter or passing the attempt as a parameter, so the retry logic stays untouched and the change is only a rename. The field is private, so nothing outside the class should break, though a quick search for `ready` elsewhere is worthwhile. No new test is needed. A test that forces the first open to fail should still see exactly one retry and `diskCache` left null after a second failure.